Every dialog in the game gets its button skins and background from an asset accessor named getDrawable2. That numbered name is unclear and makes the assets API harder to read. Callers should use a single, plainly named getDrawable for these lookups, so new dialogs follow one obvious convention. How the dialogs look and behave must not change.

Each dialog fills a TextButtonStyle using fontH plus "NINE_BTN_UNPRESS" for up and "NINE_BTN_PRESS" for down and over, all fetched through getDrawable2. All of them except InfoDialog and MessageDialog then call setBackground with "dialogResBg" fetched the same way. AvatarDialog does this, and so do ChangePasswordDialog, KickPlayerDialog, LeaveRoomDialog, InfoDialog, MessageDialog, DateFormatDialog, BuyInDialog and ContinuePlayDialog. Some of them reach the assets through GameState.app.game.getAssets() and some through a local assets reference. The numbered method name is the only problem. The asset keys stay the same.

My plan is to switch every call site to getDrawable. I will not add another wrapper or a per-dialog helper, because that would keep two names for one lookup. Before relying on it, I still need to confirm that the assets class has a getDrawable that returns the same drawable for these keys, nine-patch included. It may need renaming or merging from getDrawable2. Other callers of getDrawable2 outside these dialogs need updating too, or the build breaks. A check should confirm that the button states and the dialog background render as they do now.